The file defining CommentJoinedLocalDto still holds unresolved merge-conflict markers from merging the connections branch into HEAD, so it does not compile. The conflicts are in the imports, in the debug log for unrecognised comment types, and in how attachment GUIDs are paired with their version GUIDs. The file also imports DocumentVersion and UUID twice. The file needs to build again, with one consistent choice for logging and attachment pairing.

Right now the file holds literal conflict markers in three places. In the imports, HEAD brings PromptsHolder, logging3.debug and DocumentVersion, while connections brings DataStoreConstants and logging3.debug. Further down, DocumentVersion and UUID are also imported a second time. In the null branch for an unknown ActivityType, one side logs through PromptsHolder.logger.debug and the other through DataStoreConstants.dataStore.debug. In the metadata mapping, both sides zip attachmentGuids with attachmentVersionGuids into Identifier pairs. HEAD handles nulls with the elvis operator and emptyList(), and connections uses orEmpty().

I resolve every conflict toward HEAD. That keeps the log call on PromptsHolder.logger, which is probably the logger the rest of this side already uses. DataStoreConstants then has no remaining use here, so its import goes. The two zip variants behave the same. A null list becomes empty, and zip stops at the shorter list, so an attachment GUID without a matching version GUID is silently dropped. I keep HEAD's form and its comment so that nothing changes in behaviour. I remove the duplicate DocumentVersion and UUID imports, since importing the same name twice is redundant, and the single imports near the top are enough.

After that, the file should compile with no markers left. A test should check that an unknown comment type returns null. It should also check that metadata with null GUID lists produces an empty pairing, and that lists of unequal length are cut to the shorter one. Other files from the same merge may still hold markers and need a look.